The builder for MeasurementConfig is exposed under an opaque numbered name, MessageBuilder4. Anyone calling MeasurementConfig.newBuilder() gets a type that says nothing about what it builds. The builder should carry a descriptive name tied to MeasurementConfig so callers and readers can tell what it is for.

Right now MeasurementConfig.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MessageBuilder4. The method-dispatch switch constructs a MessageBuilder4 from DEFAULT_INSTANCE in its case 4 branch. The class lives in app.measurement, extends AbstractServiceClient and takes a ForwarderConfig. Its name is unclear and gives no hint that it is the MeasurementConfig builder. I am renaming the class itself, and its file goes with it, to MeasurementConfigBuilder. I keep the constructor and superclass the same, so only the name changes. I prefer this to adding a wrapper or alias, because that would leave two names for one thing.

In this file, the return type and cast in newBuilder() and the case 4 construction both need the new name. Every other reference to MessageBuilder4 elsewhere in the project probably has to be updated too, and I still need to search for those. A test should check that newBuilder() returns a MeasurementConfigBuilder instance and that the cast does not fail at runtime.